The column screen for newest/hottest rings can break when a refresh replaces a long list with a shorter page while a row past the new end was playing. Stopping playback then indexes outside the new list. Leaving the screen also never releases the media player. Leaving such a column should be clean and free its player, and a test should cover this.

The regression test I want drives the column screen: load page 1, pull up to load page 2, play a row beyond the first page, scroll back, pull down to refresh back to a single page, then destroy the activity. It should assert that the one player made is in the END state. It needs the same pull gesture that this ring tab test keeps as a private helper, which dispatches down, move and up events across the layout. The column test lives in another class that shares the RingTabHost base. So I move the helper into RingTabHost as a protected function and drop it, along with its SystemClock and MotionEvent imports, from this file. I do not copy it, which would leave two versions to keep in sync.

The fix itself is in SDClassifyRingActivity. The stop path uses columnList.getOrNull(mPosition), so a stale index clears nothing instead of failing. onDestroy releases the player whether or not it was playing. The tab test here should keep working unchanged through the inherited helper.